Tests that launch MainActivity leave settings downloads running on worker threads after the test ends. When such a download finishes during a later test, it binds the shared preferences to the earlier test's application, so later tests can see the wrong preferences and fail depending on order. The reset that runs before each test should leave no such download behind.

Right now reset() clears the launched list, resets the media player info provider, drops the FirebaseAuth instance, sets ANDROID_ID and clears PreferenceStore's preferences. MainActivity is about to start the main settings download on its own thread, via h_2 kind 6, because it is blocking network I/O. A test can therefore end while that thread is still working. Some time later the thread finishes and binds PreferenceStore to that test's application, undoing the clear for whatever test is running then.

MainActivity starts a bare Thread and keeps no handle on it, so the test helper can't simply join it. My plan is to look at every live thread's stack at the start of reset() and join any thread that has an androidx.activity h_2 or l_2 frame. I skip the current thread and limit each join to 10 seconds so a stuck download can't hang the suite. If the join is interrupted, I restore the interrupt flag. Once a matching frame is found I stop scanning that stack. I also need to check that no other long-running h_2 or l_2 kind is waited on by mistake. A test for this should launch Main in one test, then in the next one check that preferences written after reset are still in place.